The player's callback names are muddled. The play-time listener's progress callback shares its name with the network request progress callback, which takes different arguments, and the playback watcher's state method is named unlike other state setters. Callers and implementors need clearer, consistent names without any change in behaviour.

Today `onStateChanged` first hands every state to `container.playbackWatcher.updateState` and only then logs and runs the switch. The progress path, after the ad tracker's `checkProgress`, calls `container.playTimeListener.onProgress(progress, duration)` when the listener is not null, and then posts a `PositionRunnable`. The watcher and play-time listener interfaces are being renamed to `setState` and `onPlayTimeUpdate`, so this listener has to follow or it will not compile. The main reason is probably that `onProgress` now also names the request-progress callback, which takes an `ApiRequest` and a `ResponseError`. A class that implements both would read ambiguously. I prefer a plain rename over keeping the old names as aliases, because two names for one callback is the same confusion again.

The rename must change nothing else. The watcher still sees the state before any branch runs, the null check on `playTimeListener` stays, and the ad tracker call and the posted runnable keep their order. Every other implementor and caller of the watcher and play-time listener still needs a look so that none keeps the old name. A test should check that the watcher gets each state before the switch acts, and that the play-time callback receives progress and duration when a listener is set and is skipped when it is null.